After contacts are synced, or after the sync falls back on a network failure, the friend chooser reloads its list using whatever text is in the search field. When that field is empty, the screen shows search results for an empty query instead of the normal favorite and regular sections. Also, if the server response carries no contact list, the background contact update fails rather than the list simply reloading. An empty search box should show the usual sectioned list, and a missing contact list should not break the update.

Right now every path that reloads the list after a contacts sync sets searchQuery to the raw text of searchField. That covers the UpdateContactsTask finish callback, the no-network fallback, and the two reload spots in the later sync flow. An empty field therefore produces an empty string, not null. The comment says LoadFriendsTask, or whatever builds the list from searchQuery, treats an empty-string query as a search, so the favorite and regular sections never appear. Elsewhere in the class, probably in the text watcher or initial load, an empty search is likely already represented as null. That is worth checking so the convention stays consistent.

I'm fixing this where the value is produced: each of these four assignments will store null when the field's length is zero, and the text otherwise. I could make the list loader treat an empty string the same as null. But the comment ties the sectioned view to a null query, and changing the loader could affect other callers I haven't checked. Normalizing at these call sites is the narrower change. Whitespace-only input still counts as a search. I'm leaving that as is because the existing behavior only defines "empty" as no text at all.

Second, UpdateContactsTask.doInBackground iterates params[0] directly. The try/catch around execute only catches failures thrown while starting the task, so a null contacts list from the response blows up later on the background thread. I'll return early when params[0] is null. Presumably onPostExecute still calls the finish callback, so the list still reloads, but I need to confirm that. I'll update the comment to match.

Tests should cover three cases. An empty search field after a sync shows the favorite and regular sections. A non-empty field still filters. A response with null contacts finishes without a crash and still reloads the list.